The app's lists that use SmartRefreshLayout have no pull-down refresh header or pull-up load-more footer, so users see no indicator while a list refreshes or loads its next page. The news column screen shows the problem: the test for it cannot pull up the way a user does and instead reaches into the layout's private fields to call the load-more listener directly. Every such list should get a standard refresh header and load-more footer. The column test should then page through articles with a real pull-up and confirm the "没有更多了" toast appears once no pages are left.

Right now `NewsColumnTest` opens the column from the main feed and waits for the server's two articles to appear. It then calls its `pullUp` helper, which goes through `SmartRefreshLayout`'s declared fields, finds the one of type `OnLoadMoreListener`, makes it accessible and calls `onLoadMore` on it. The helper's own comment explains why: the layout has no footer in this build, so the gesture cannot be driven. The root cause is that no default header or footer is ever set for SmartRefreshLayout. Users get no visible indicator, and the test has to work around the widget rather than use it.

The fix belongs in `U9Application`. A static initializer there sets `setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator` to `ClassicsHeader` and `ClassicsFooter`. Doing it in a static block, rather than in `onCreate`, means the creators are set before any layout is inflated, and every list in the app picks them up without touching each layout XML. The footer library probably needs to be added to the build dependencies, and I still need to check that. I prefer this over keeping the reflection because the reflection depends on private field layout and would hide a screen that is actually broken.

With a footer in place, the test can call the public `autoLoadMore()` on the layout found by `R.id.srl_news_list_main`. `autoLoadMore` animates and posts to the main looper. Under Robolectric that work only runs if the looper is advanced, so inside the `waitFor` poll I idle the main looper by 100 ms on each check until the latest toast is "没有更多了". The test should still confirm the adapter count stays at 2 after the pull-up. Since nothing reflective remains, the `Field` and `OnLoadMoreListener` imports and the `throws Exception` clause can go.